The feed card's menu sheet, FeedEventMenuSheet, declares injected fields: the event bus it pushes chosen actions on, and the data manager it reads the post's options from. Nothing in the app component fills them today. Opening the menu on a feed card should give the sheet both, injected once when it attaches, so the menu can show the post's options and report the user's choice.

AppComponent2 already implements a long list of per-screen injector interfaces. FeedBaseInjector is one of them, and its inject(FeedBaseFragment) simply assigns dataManager. FeedEventMenuSheet is annotated @AndroidEntryPoint and has @Inject fields sessionStore (an EventBus) and dataManager. It extends AvatarBottomSheet directly, though, so no generated base does any injecting, and the component has no method that targets this sheet. Following the existing pattern, I'm adding HiltFeedEventMenuSheet as an abstract base between the sheet and AvatarBottomSheet. In onAttach it casts the generated component to a nested Injector interface and calls injectFeedEventMenuSheet. A boolean makes this happen only on the first attach, so a re-attach does not redo the field assignments. The sheet is then re-parented onto this base.

On the component side, I add app.feed.menu.HiltFeedEventMenuSheet.Injector to the implements list next to FeedBaseInjector. Then I override injectFeedEventMenuSheet to set sheet.sessionStore to eventBus and sheet.dataManager to dataManager. I'm assuming the component's eventBus field has the EventBus type the sheet expects; that still needs checking. A test should attach the sheet, check that both fields are non-null and are the component's instances, and check that a second attach does not inject again.